The keyword field's editor-action handler in the school search screen compares the action against a bare literal 3, with only a comment saying it is the search action. Readers have to trust that comment. The check should name the search action directly so its intent is clear and cannot quietly drift.

Right now editAction, bound with @OnEditorAction to et_keywords, calls searchSchool() only when actionId equals 3. It returns true unconditionally, so every editor action is consumed, not just search. The comment exists mainly to explain the magic number. I want the comparison to use EditorInfo.IME_ACTION_SEARCH, which means adding the android.view.inputmethod.EditorInfo import. That makes the first half of the comment redundant, so I shorten it to the note about returning true for every action.

I am keeping behaviour identical. The constant has the value the comment claims, so search still fires on the same action, and the return value stays true for all actions. I am not changing whether other actions are consumed, because that would be a separate behavioural decision. No other callers need to change. A test, if one exists, should check that an IME_ACTION_SEARCH action triggers the search, that another action such as IME_ACTION_DONE does not, and that both return true.